Composable lambdas across the Keep UI code pass their recomposition "changed" flags through a helper on a class called Hashing, which is an unclear and misleading home for Compose runtime behavior. The diagnostics screen lambda and its siblings should compute these flags through the Compose runtime's own flag-update routine. That way recomposition treats the forwarded flags the same way everywhere.

Right now BunkerStatusLambda forwards to KeepUiKt.ShowDiagnosticsScreen with Hashing.updateFlags(flags | 1) in both its switch branches. The only difference between the branches is how the composer is bound. Sibling invokers use Hashing.updateFlags or Hashing.updateChangedFlags for the same purpose. Those are two names on a class unrelated to Compose, so it is unclear whether they really match the runtime's updateChangedFlags semantics. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I do not want to rename or patch the Hashing helpers, because the runtime function is the real definition and callers should depend on it.

The arguments stay the same: flags | 1 with the low bit forced on, and the changedArg getClass null check stays in place. This is a cross-cutting swap. ListDialogInvoker, DialogShower, ContentUpdater, ComposeInvoker, IndexedLambdaInvoker and probably others need the same treatment. In IndexedLambdaInvoker case 3 the OR happens after the call, and that ordering must be kept. Once every caller is switched, the Hashing helpers are probably unused and still need a look. A test should pin down the flags the diagnostics screen receives for a few input values.